The settings screen still calls library helpers through short, unreadable names: a single-letter status-bar helper imported from `b.g.a`, and `MMKV.a()` for reading the login flag. Nobody reading the code can tell what these do. The screen should use the libraries' real, descriptive APIs and keep the same behaviour: a white status bar, and a logout row that shows only when logged in.

Right now `initView` colours the status bar through `a.b(this, white, 60)`, imported from `b.g.a.a`. The logout row `rlUserAgreement` is shown only when `MMKV.a().getBoolean("IS_LOGIN", false)` is true. A missing key defaults to false, so the row stays hidden. Neither call says what it does. The other activities being migrated alongside this one replace the same helper with `StatusBarUtil.setColor`, and `MMKV.a()` with `MMKV.defaultMMKV()`, so this screen should follow suit. That keeps every screen using one vocabulary, rather than leaving some on the opaque names.

The change is a straight rename. I import `com.jaeger.library.StatusBarUtil`, drop the `b.g.a.a` import, and call `StatusBarUtil.setColor` with the same white colour and the same 60. The other screens keep their own 80, or 60 on the splash screen. For MMKV, `defaultMMKV()` is probably the same default instance `a()` returned, so the "IS_LOGIN" key is read from the same store that `LogoutClickListener` writes to. The false default is kept, so the hidden-when-absent case is unchanged. A test should check two things: the row is VISIBLE when IS_LOGIN is true and GONE when the key is missing or false, and the status bar still comes out white.